The key-point items screen already has a test for how its list looks, but nothing checks what happens when a learner taps an ordinary item. Tapping a normal key point should open its detail page, and that page should show the video and render the item's formatted body text. Without a test pinning this down, the route from the list to the detail page, and the detail page's content, could break without anyone noticing.

KeyPointItemsTest opens "/jiakao/1/keypoints/301/items", waits for the RecyclerView through listOf, and checks titles and info strings such as "Warning signs", "2′5″" and "12". It never clicks a row, so the hand-off to JiakaoKeyPointDetailActivity is untested. I'm adding a test that clicks the first child of the list opened with a count of 4. It then takes the next started activity from the shadow application and builds JiakaoKeyPointDetailActivity from that intent with setup().visible(). I use the real intent rather than a hand-made one so the extras the list passes are exercised too.

The body is loaded asynchronously into R.id.webview. I poll the same way the other tests do: sleep 50 ms, idle the main looper for 50 ms, up to 400 rounds, until getLastLoadDataWithBaseURL() is non-null. Then I assert the HTML contains "<b>yellow triangles</b>" and width="100%". The first shows the markup reaches the page unescaped, and the second shows media is made to fit the screen width. I put the html into the assertTrue message so a failure shows what was actually loaded. Finally R.id.video must be VISIBLE, so the item's video is offered. This needs imports for View, WebView and the detail activity. The stub server probably needs detail data for item 301 with that body and a video, which still needs checking.